The RRI/HRV record parser gives a wrong value for flags. Right now flags is read from the same byte as quality, so every record reports flags equal to its quality score, and the device's real status bits are lost. The record really carries a separate flags byte after quality. Parse it from its own byte so downstream code can rely on flags, and make the documented record size match.

Today the constructor of k6_RRI_HRV_DATA reads time from bytes 0-3, then rri, sdnn and rmssd as 2-byte fields at offsets 4, 6 and 8, then single bytes for pnn, hr_bpm, valid_count, rejected_count and quality up to index 14. It also fills flags from k6Data[14], the same index used for quality. So flags is always a copy of quality. The class comment says the record is 15 bytes and lists no flags field, which is probably how the slip happened. The record is really 16 bytes, and flags is the last byte at index 15. The fix is to read flags from k6Data[15] and update both comments so they say 16 bytes, with flags at the end and bytes past index 15 ignored.

Moving to index 15 means a 15-byte array now throws ArrayIndexOutOfBoundsException where it used to parse silently. That is correct for the real format, but whatever splits the incoming stream into records probably still steps by 15. That code needs a check, and any declared record length should be set to 16, or records will straddle each other. A test should build a 16-byte array with different values at indices 14 and 15. It should assert that quality and flags come out separately, and that a 15-byte input throws.